While recording, the record button in the voice recorder dialog is supposed to pulse with the sound level, but its alpha comes out erratic or meaningless. The button's transparency should follow how loud the captured audio actually is, so users can see that recording is picking up sound.

Right now onWaveFormDataCapture reinterprets the first four waveform bytes as a big-endian float via ByteBuffer.wrap(waveform).getFloat(0) and adds 0.5. The Visualizer hands over unsigned 8-bit PCM samples, not packed floats, so those four bytes decode to arbitrary values. That can include huge magnitudes, negatives or NaN depending on the bit pattern. It also ignores every sample past the fourth. This is the cause of the bad alpha.

I want a loudness measure over the whole buffer. Each byte is masked with 0xFF to get 0..255 and centered on 128, and I take the largest absolute deviation as the peak. Dividing by 128 gives 0..1, and the existing +0.5 offset stays, so alpha runs from 0.5 to 1.5. Peak is simpler than RMS and reacts visibly to speech. Silence (all 128) should give 0.5, and a byte of 0 should give a peak of 128. An empty array simply gives 0.5. The null check and the findCachedViewById guard stay as they are. A test should pin exactly these silence, full-scale and empty cases.